The shared icons on `starter` have numbered names like `_icon4`, `_icon9`, `_icon10` and `_icon22`. From the name alone you cannot tell which picture each one is. Every activity and test that uses these icons should instead refer to them by their meaning: back, key, on/off, vent. That makes the code easier to read and harder to mix up.

The activities set their menu back button, the password dialog image and the check-toggle bitmaps from numbered fields on `starter`. These are `_icon4`, `_icon6`, `_icon9` and `_icon10`. The tests assert against the same numbered fields. In this unit-list test the door row's vent image is checked with `assertSame` against `starter._icon22`. That number says nothing about the picture, and a typo in it would still compile and point at another icon.

I am giving the icons meaningful names on `starter`, so `_icon22` becomes `_iconvent`. Every user has to move in the same step, or the build breaks. That means the activities' menu, dialog and check panels, plus the tests in setup user, switch and zendarel. Other uses of the numbered icons still need a look. The tests should keep pinning identity with `assertSame`, which catches a wrong bitmap. The vent check in this test stays the same apart from the new name.